The alarm screen creates its looping alarm sound with a bare 0 as the audio session id. Readers cannot tell whether that means "let the system allocate a session" or "use a particular session". The call should state plainly that a new session is wanted, so nobody "fixes" it wrongly later.

In AlarmAlertActivity, the alarm tone comes from MediaPlayer.create with the default TYPE_ALARM ringtone URI, no SurfaceHolder, the alarm-usage AudioAttributes built just above, and a literal 0 as the last argument. If create returns null, the screen and its timeout still run. Otherwise the player loops and starts. That 0 is an audio session id. The framework's documented way to ask for a fresh session is the AudioManager.AUDIO_SESSION_ID_GENERATE constant, which I believe is also 0. So behaviour probably does not change, but the literal hides the intent and invites someone to swap in a "real" id.

I'll pass the named constant and import android.media.AudioManager. I'll keep the existing create call instead of moving to setDataSource/prepare by hand, so the null check and the comment about a missing sound stay as they are. A test should confirm that the player still starts and loops on the alarm stream, and that the screen still works when create returns null.